The face action detectors (wink, mouth, eyebrow and the rest) still use the old `FaceFrame` from the detection package and its `rect` field. Everything else now uses the face package's `FaceFrame`, so the detectors need to follow it and keep measuring proportions against the face bounding box.

WinkDetector measures each eye's width from landmark pairs. It divides that width by `paramFaceFrame.rect.height()` to get a proportion of face height, so it doesn't depend on how far the face is from the camera. The encoder path already imports `com.velvilix.biubiu.face.FaceFrame`, and the detector base class has to take that same type. So I switch the import to the face package and read the height from `faceRect`, which is probably the face bounding box the old `rect` held. The arithmetic and the null-landmark branch that sets `state2 = -1` stay as they are.

This is a move, not a behaviour change, so the same swap has to happen in every detector under `face.action`. EyebrowDetector also reads `rect.top`. I still need to check that `faceRect` really is the same box in the same coordinates as before. If it isn't, the thresholds on `leftProportion` will drift. A test should feed fixed landmarks and a known face rectangle and check that the wink proportions come out unchanged.